The storage-permission callback in MyWorkFragment can only handle the export request (code 100), because it checks that code inline in a single condition. The same pattern exists in PaperListWithPageFragment, PaperSetFragment and SearchActivity_1v1. Restructure these callbacks so further permission request codes can be handled cleanly later. Today's export behaviour must not change.

Right now onRequestPermissionsResult calls super, then runs one `if`. That condition folds together the request code check (100), a non-empty grantResults and a granted first result. Only when all three hold does it call showZipLeadingOutRemindDialog(llPrintPosition). A cancelled request, which arrives with empty grantResults, and a denial both end the export silently. The existing comment says so. Mixing the request code check with the grant check makes it awkward to add handling for another code. I'd prefer to dispatch on requestCode with a `when`, give 100 its own branch, and keep the grant check and comment inside that branch. I'm not adding an else branch or new codes yet.

The same block appears in PaperListWithPageFragment, PaperSetFragment and SearchActivity_1v1, so I'm making the same change there to keep them consistent. In SearchActivity_1v1 the signature uses `Array<out String>`, and that stays as it is. Tests should confirm three things for code 100: a granted result opens the dialog, a denied or empty result does nothing, and other codes are ignored.